Every Robolectric test class that talks to the stub REST server repeats the same scaffolding. Each one creates its own ApiServer and MockWebServer in a @BeforeClass method, sets the stub.location property, shuts the server down in an @AfterClass method, builds a random passenger mobile by hand and keeps a private copy of a looper-polling wait loop. The copies have drifted apart. Some assert at the end of the wait and some do not, some move the clock forward and some only idle, and the mobile prefixes differ between classes. I want a single shared way to declare the server, log in a fresh passenger and wait on the main looper, so new tests are short and all of them behave the same way.

Right now each test class keeps a static MockWebServer and ApiServer. It starts them through TestHttps.startApi and sets "stub.location" in @BeforeClass, usually to 30.2741,120.1635. HomeCityTest uses 29.8717,121.5563 instead. Each class shuts the server down in @AfterClass. The waitFor copies all loop 250 times with a 20 ms sleep, but they disagree on the rest. CouponActivityTest idles for 20 ms of clock and never asserts. SelectAddressFragmentTest also moves the clock and does assert. HomeCityTest only calls idle() and asserts. The login mobile is "137" or "139" plus the nanoTime digits, and only some classes zero-pad those digits.

I'll make the setup a JUnit class rule, ApiRule. It extends ApiServer and implements TestRule, so the rule object is also the api that tests pass to logIn, and the field declaration replaces both static fields. Its apply starts the server and sets the location property, then runs the class inside try/finally so shutdown happens even when tests fail. It takes an optional location and defaults to 武林广场. I prefer this over a shared base class because the tests already use RobolectricTestRunner, and a rule composes without tying them to an inheritance chain. port() reads the live server's port for tests that need it. It only works while the rule is active, which is fine for a class rule.

For waiting I'll add waitFor(done), which is waitFor(Duration.ZERO, done), and waitFor(step, done). It always runs idle() once first, because a click re-enables ButterKnife's click handling on the next looper pass, and done may already be true before any work has run. It then polls up to 500 times, every 20 ms, calling idleFor(step), and asserts at the end, so a timeout always fails. Classes that depend on delayed posts keep a thin private waitFor that passes 20 ms. settle(millis) covers cases with no condition to check, where a test only lets pending server or socket replies arrive. logIn(api) builds a "139" mobile zero-padded to eight digits. A collision between tests is unlikely, but it is possible.

Other test classes then drop their @BeforeClass and @AfterClass methods and their MockWebServer imports, and import TestHttps.waitFor statically where the plain version is enough. CouponActivityTest will now assert when its wait runs out, which it never did before. That should be checked, since a test that used to pass quietly could start to fail. Existing tests cover the helpers. The thing to confirm is that each converted class still passes, and that HomeCityTest still sees its Ningbo location through the rule's constructor argument.